Several Swing calls and dialog checks use bare numbers such as 0 and 1 for dialog answers, caret policy and window close behaviour, and comments have to spell out what each number means. Readers should see the intent directly from named constants, with comments that no longer restate numeric values.

Where the CPU viewer frame is built, the comment says that "0 is DO_NOTHING_ON_CLOSE". That ties the comment to a numeric literal for the close operation. I still need to check the later call that sets the frame's close operation, and make sure it uses the named constant rather than 0. Once it does, the number in the comment adds nothing. I'll keep the useful part, that closing does nothing unless the SecondaryWindowListener acts, and drop the numeric remark. That way the comment can't drift from the code.

The same cleanup covers other files. The `resp == 0` check becomes `JOptionPane.YES_OPTION`. The 0 and 1 comparisons on `reprocessConfirmation` become YES_OPTION and NO_OPTION. `setUpdatePolicy(1)` becomes `DefaultCaret.NEVER_UPDATE`. Their comments lose the "(1)" and "0 is YES_OPTION" notes. The constants have the same values as the literals, so behaviour should not change. A check should confirm three things: closing the viewer frame still leaves it open unless the listener acts, yes and no answers still take their branches, and appended console text still does not move the caret.